SolveVikManager still reports start results through the `AdLoader` callback from the `loader` package, using `onLoaded`/`onFailed`. The callback now lives in the `listener` package with `onSuccess`/`onError`. The manager should use that contract, so it compiles and callers keep getting success and failure notifications.

Right now SolveVikManager imports `loader.AdLoader` and notifies callers in three places. When `started` is already set, it calls `adLoader.onLoaded()` directly. `notifySuccess` posts `loader::onLoaded` to `mainHandler`. `dispatchErrorTo` posts a lambda that calls `loader.onFailed(code, error)`. The callback type is moving to the `listener` package, and its methods are now named `onSuccess` and `onError(int, String)`. Every call site has to follow, or the class breaks. I'm only renaming here: same arguments, same threading. The early-return path still calls synchronously, the other two still post through `mainHandler`, and both helpers still return false.

Other callers of the old `loader.AdLoader` probably need the same update, and I'll search the project for any that remain. A test should check three things: an already-started manager fires `onSuccess` right away, the success path posts `onSuccess`, and the error path delivers the exact code and message to `onError` on the main handler.